The ambient cache code spells data source ids as bare literals 1 and 2 across the exporter, bundle config and validator, seeder, diagnostics and resource catalog. Readers cannot tell which provider each number means, and the copies can drift apart. Every site should refer to one shared, named definition of the TomTom and MapTiler ids.

In the exporter, the bundle-writing code picks a provider string with a when on dataSourceId. 1 maps to "tomtom", 2 maps to "maptiler", and anything else maps to "unknown". The same 1/2 literals show up in AmbientBundleConfig's init check, AmbientBundleUrlValidator.isCompatible, the session prep's tileServerFor, the progress snapshot, the coordinator's DATA_SOURCE_IDS and ds1/ds2 branching, the diagnostics loops and labels, and AmbientResourceCatalog. Nothing ties these sites together, so renumbering or adding a source means hunting for bare integers. The fix is to refer everywhere to AmbientDataSource.TOMTOM and AmbientDataSource.NB_MAP_TILE from the catalog package.

I keep these as Int constants rather than an enum. dataSourceId is an Int throughout the public API and in JSON keys like "ds$dataSourceId", so an enum would change signatures for nothing. The constants must be usable as when branch conditions and must keep the values 1 and 2. The config's "dataSourceId must be 1 or 2" message and the "unknown" fallbacks stay as they are, so a test should check that the exporter still emits "tomtom", "maptiler" and "unknown" for 1, 2 and other ids.